Three methods of the AddGradient component set the gradient orientation with an extra, redundant pair of parentheses around the GradOrientation(orientationColour) call. This is noise that linters flag and that reads like a mistake. The call should be written plainly, with no change to behaviour, so the code is easier to read and maintain.

In each of the three places where a GradientDrawable is built, the code assigns the start and end colours and then calls gd.setOrientation((GradOrientation(orientationColour))). The inner parentheses wrap a single method call, so they change nothing about how it is evaluated. They are only clutter, and a reader may stop to wonder whether a cast or grouping was intended. The fix is to drop the extra pair in all three spots so each reads gd.setOrientation(GradOrientation(orientationColour)).

I keep this edit deliberately narrow. I leave GradOrientation itself alone, as well as the colour-array construction and its trailing comma, the stroke handling with dipToPixels, and the shape checks. The goal is a pure cleanup with identical bytecode semantics, so nothing else in the file has to change and no callers are affected. No new test is strictly required. If one exists for orientation, it should still confirm that the drawable gets the orientation GradOrientation returns for a given orientationColour, and that should pass unchanged.